Two local variables in the login screen have misleading names. The guest-login handler builds its user as `user1`, which says nothing about its role. The Facebook success callback stores the Facebook access token in `analytics_token`, which suggests an analytics value rather than the login token. Rename both so the code says what they hold, with no change in behavior.

In the guest button's click listener, `user1` is a fresh `User` set up as a guest. It gets login type "Guest User", login false, type 3, empty address, reward and discount data. It is then saved through `UserHelper.saveCurrentUser` before moving on to `OrderTypeActivity`. In the Facebook `onSuccess` callback, `analytics_token` holds `loginResult.getAccessToken().getToken()`. It is compared case-insensitively against the stored user's token to decide whether to call `loginFinished` or `requestMe`. Nothing about it is analytics, so the name misleads anyone reading the token check. I'll rename them to `guestUser` and `facebookToken`.

Both are locals, so the rename stays inside each method. `facebookToken` is final and only read in that one condition. I'll make sure no other reference in the callback body still uses the old name, or the file won't compile. I'm deliberately leaving the logic alone: the empty-token guard, `equalsIgnoreCase` and the fallback to `requestMe` all stay as they are. There's no behavior to test. A clean compile and a quick manual run of the guest and Facebook login paths should be enough to show the flows still work.